The splash init coroutine calls a result-failure check through AppUtils, a helper class that does not own that behaviour. Failure handling at the start of invokeSuspend should come from the standard Kotlin runtime instead, so the splash code no longer depends on AppUtils for it.

Today SplashInitCoroutine.invokeSuspend begins with AppUtils.throwOnFailure(result) before it sets up RemoteConfigHelper. That check is a core coroutine-runtime concern: if the resumed result carries a failure, it has to be rethrown. Kotlin already provides it as kotlin.ResultKt.throwOnFailure, so routing it through AppUtils only couples this class to a helper it otherwise does not need. AppUtils still keeps real app behaviour elsewhere, such as openUrl, logEvent and isRestricted. I swap in the runtime call and replace the import. Nothing else in this class uses AppUtils, so that import goes away.

The behaviour should stay the same: rethrow on a failure result and fall through otherwise. I still need to check whether any other caller relies on AppUtils.throwOnFailure before deciding whether to keep it. A test should pin down two cases: a failure passed into invokeSuspend propagates its exception, and a normal resume goes on to fetch remote config.